Several Swing dialogs and viewers build their fonts with raw integer style values such as 0 and 1. These values need comments to explain them. Readers should be able to see from the call itself whether a font is plain or bold, so the magic numbers and the comments that decode them should go.

In OutputViewer_n the text area gets a monospaced font at size 10 via `new Font("Monospaced", 0, 10)`. A comment above it explains that 0 means Font.PLAIN. The same pattern shows up elsewhere. SummaryAccessory passes 0 for its notes and warnings areas, and BarDialog_n mixes 1 for bold labels with 0 for plain unit labels. The numbers are valid AWT style values, but they hide intent. The explanatory comments exist only because of that. Replacing the literals with Font.PLAIN (or Font.BOLD) makes the code say what it means, so the style note can be dropped. The note about why monospaced is used stays, since it still explains a real choice.

Behaviour doesn't change: Font.PLAIN is 0 and Font.BOLD is 1. Family and size stay as they are. In BarDialog_n the constant goes through the fully qualified java.awt.Font, matching how the class already spells the constructor there. Any check is visual: the text and labels should look the same before and after.